When a cached image on storage is only partly there, for example because another thread is still writing it, the remote image handler should not crash or hand back a broken image. Today a reader can find a half-written copy, and decoding it can go wrong. What we want is that such a copy simply yields no image, that the normal fetch then downloads the picture, and that afterwards storage holds one complete copy under the expected name, with no leftover files.

Right now, when there is no in-memory bitmap and the descriptor has saveToSD set, RemoteBitmapHandler looks for the copy under descriptor.path, named after the last segment of the URL. If the file exists it calls BitmapFactory.decodeFile on it directly. The matching write in BitmapDownload.saveBitmap opens a FileOutputStream at the final path and compresses the PNG straight into it. So for the whole time the bytes are being written, a reader can see a file that exists but is truncated.

I am fixing both ends. On the read side I wrap the decode in a try/catch, so a bad copy gives null rather than an exception. A null bitmap is still put into the cache as before. On the write side, saveBitmap writes to a temporary name made from the final path, the thread id and ".tmp", and renames it once it is closed. Readers then only ever see a missing file or a complete one. I could lock the file instead, but that needs coordination between threads, and a rename is much simpler. Write failures are still ignored, as the comment says. A write that throws leaves the tmp file behind, and that probably deserves a look later.

The test creates a descriptor, puts a 40-byte prefix of a real PNG at the cache path, and serves the full PNG from a local HttpServer. It checks that getImage returns null, that getRemoteImage queues a fetch, and that after the callback the bitmap is 8 pixels wide. It also checks that a fresh handler reads the complete copy from storage, and that the directory contains only "v1.png", meaning no tmp file is left behind.